In the login screen's view model, a successful social login whose response body carries no message is never routed through the normal status handling. Session state is not updated and the user sees nothing useful. Separately, the forgot-password, social-login and mobile-OTP requests share one disposable field, so earlier requests can outlive the view model. Every body should be handled, and every request should be released when the screen goes away.

Today the social login success path computes a `message` from the body and calls `handleSocialLoginResponse(loginResponse)` only when that message is non-null. A body that arrives without a message falls into the else branch, which fires the live event instead of dispatching on status. So a response that is otherwise valid but lacks a message text never sets up the session. The condition should depend on whether `loginResponse` itself is present, not on its message. When the body is null, the else branch still runs as before. `handleSocialLoginResponse` now receives bodies whose message is null, so I need to check that it handles that case, probably by reading only the status.

The forgot-password request, the social login and `signInWithMobileOtp` each assign `loginDisposable`, and the comment says `onCleared` disposes only that field. Each call overwrites the reference, so only the most recent subscription is ever disposed. I could split them into separate fields, but the base class already keeps a disposables container, so adding each subscription there after it is assigned is the smallest fix. The field itself stays, and the Kotlin view model gets the same change. A test should send a body with a null message and check that status handling runs. It should also make two requests in a row, clear the view model, and check that both are disposed.